The member list adapter still calls helpers under meaningless or misleading names: a text setter called setText2, an image loader chain of x/O/I, and bindUserSwitches for wiring the video and audio switches. Nobody can read this code without looking up every call. The member list should render exactly as before, but through the clearly named holder, image-loading and switch-binding calls that the other adapters are moving to.

Right now MembersAdapter sets the member name with holder.setText2. If the member is a teacher, the name first gets the teacher label in brackets. The avatar goes through a chain of x(avatar).O(avatarOptions).I(icAvatar) on the app component. That branch never runs in practice, because avatar is always null, so the default ic_member_avatar is used. When a room session exists, the switches are wired through MembersView.bindUserSwitches. None of these names say what the call does. The sibling adapters (WaitingMembersAdapter, ClassWaitingAdapter, ClassMemberAdapter, CountryAdapter, HandsListAdapter) are being moved to setText and load/apply/into in the same pass, so this file should follow.

I am renaming call sites only, with no change in behaviour. setText, load/apply/into and bindMediaSwitches have to exist on BaseViewHolder, the component returned by getAppComponent, and MembersView, so I still need to check that they compile and do the same work as the old names. The session checks are not touched: stageUids still drives swVideo and penUids still drives the audio switch. A test should confirm that a teacher's name still gets the bracketed label, that the default avatar still appears, and that switch states still follow the session sets.